The network calls in Read_News (user status, news list, point claims) build Volley string requests with a bare method code of 1 and raw, untyped response listeners that cast each result to String. The same pattern appears in several other screens. The calls should state their POST method clearly and receive typed String responses, so the code is easier to read and the compiler catches listener mistakes.

Right now loadUserStatus, loadNews and claimPoints each create a StringRequest with the literal 1 as the method. That is POST in Volley's numbering, but nothing in the call says so. The listeners are raw Response.Listener instances whose onResponse(Object result) immediately does (String) result. The ExitPrompt helper class also implements the raw Response.Listener, so anything extending it inherits the untyped signature. Behaviour is correct today. The problem is that a wrong cast or wrong method number would only show up at runtime, and readers have to remember what 1 means.

I'll replace 1 with Request.Method.POST. The value doesn't change, so the requests still go out as POST. I'll parameterise the listeners as Response.Listener<String> and make ExitPrompt implement Response.Listener<String>. That lets onResponse take a String directly and drops the casts. Request is already referenced in this class, so probably no new import is needed here, though Youtube_video does need one.

The same edit goes across Scart_Unlock, Youtube_video, Withdrow, Login_Activity and Video_Wall, so the codebase stays consistent. Any other ExitPrompt subclasses elsewhere need a look, because their onResponse(Object) overrides would stop compiling. A check should confirm that the requests still use POST and that the JSON parsing paths receive the same response text.